The key-match package list fragment is called Card1Fragment. The name says nothing about how it differs from CardFragment or CardNewFragment, so readers have to open the class to find out which list they are looking at. Give it a name that says what it is, and keep the screen and its tests working exactly as before.

Card1Fragment sits next to CardFragment and CardNewFragment. The "1" gives no hint of its role. The fragment differs from the others in how it installs a package: its download path reads getFilePath() from the card type, looks up a per-file download count, and passes both to SoDataTool's bindService. So I'll rename it CardFilePathFragment. That keeps it beside its siblings alphabetically and describes the distinction. A looser name like "Card2" would repeat the problem.

This is a pure rename, with no change in behaviour. The class declaration changes, along with newCardFragment's return type and the Card1Fragment.this qualifiers in the adapter code. The two ButterKnife binding classes for the fragment and its CardHolder have to be renamed too, or the code will not compile. The TAG string is already "CardFragment" and I'll leave it alone. The tests need updating: ScreensTest replaces fl_key_match with the fragment and lists it among the screens to check, and KeyMatchRulesTest iterates over it and uses it for the download flow. After that, those tests should still pass unchanged otherwise. Other call sites, such as KeyMatchActivity, probably reference it as well and still need a look.